The search tests cover only the entry screen: history, hot words, clearing the history, and refusing an empty search. Nothing checks what the result page shows. A regression could land unnoticed in any of the per-kind tabs, which are courses, books, experts, Q&A, mall goods and products. The same goes for a second search typed on the result page, which should replace what those tabs show. I want tests that open the result page from a hot word and confirm each kind tab lists its expected first row. They should also confirm that searching again from the result page refreshes a tab with the new matches.

SearchTest already has helpers for the entry screen. `at` scrolls a RecyclerView and returns the row at a position, and `words` reads the name text of every row. The existing tests click hot words, clear history, and check the empty-search toast. When a hot word is clicked, the entry starts SearchResultActivity, but no test follows it there. The result page holds a view pager of child fragments, one per result kind, so none of that content is exercised today.

To reach the results I want a small `results()` helper. It does not log in itself; the tests call TestLogin.phoneLogin before it. It then clicks the first hot word on the entry and returns the started SearchResultActivity through Screens.started. A second helper, `tab`, takes an index, sets the pager's currentItem to it, and idles once. It then reaches into the pager's adapter to get the fragment's recyclerView. Index 0 is probably the "all" tab, and 1 through 6 are the kind tabs, which I will note in the helper's comment. I cast the adapter to FragmentPagerAdapter and call getItem(index), casting the result to SearchChildFragment. I still need to check that getItem hands back the same cached fragment instance that is attached, not a freshly built one. If it builds a new fragment each time, its binding would be uninitialised or detached. Going through the adapter is simpler than searching the fragment manager by tag. The pager's internal tag format is not something I want the test to depend on.

The first test walks tabs 1 through 6. Each list loads asynchronously, so it waits until the adapter has at least one item. Then it asserts that listShows finds the expected first title for that kind. These titles come from the test data backing the hot-word search, and each one uniquely identifies its kind.

The second test pins down a re-search. It opens the courses tab and waits for exactly 2 rows. It then types "PRP" into the result page's editText and fires IME_ACTION_SEARCH. It waits until the same courses list holds exactly 1 row and asserts that it shows "PRP自体血清嫩肤实操". Reusing the list reference is deliberate. If the activity rebuilt its fragments on a new search, the old list would never update and the wait would time out. That would surface the problem instead of hiding it.

One edge case is a tab that never loads, which would leave Idle.until waiting. I rely on its own timeout to fail rather than hang. I also update the class comment to say the tests now cover results for all kinds and each kind tab, plus a new search on the result page. No production code should need to change for any of this.